The view binding classes in the payment SDK UI kit, including the pre-auth banner binding, put their private constructor signatures and the `new ...Binding(...)` calls on a single very long line. These lines are hard to read and review, and any change to one parameter shows up as a change to the whole line. I want each of these long signatures and calls broken so that every argument sits on its own line. Behaviour must not change.

The pre-auth banner binding has a private constructor. It takes the root `LinearLayout`, the `mtsPaySdkUiKitBnplTextInfo` TextView, the `mtsPaySdkUiKitIconsContainer` LinearLayout and the `mtsPaySdkUiKitButtonStartAuth` button, all on one line. The `bind` path later calls that constructor with the cast `(LinearLayout) rootView` and the three looked-up views, also on one line. Nothing is wrong with the logic. The problem is readability, and it gets worse in sibling bindings such as the card input, status, full-screen error, promo banner and flocktory bindings, which take five to seven parameters.

I'll keep the first parameter or argument on the opening line. Each following one goes on its own line with a continuation indent, and the closing parenthesis stays on the last argument's line. I'll apply the same style across all the binding classes so they stay consistent. I'll reflow only and not reorder or rename anything. Argument order must match the constructor parameters exactly, and the `@NonNull` annotations, field assignments, `missingId` break label and the `NullPointerException` message all stay as they are. There is no new behaviour to test. A compile, plus the existing inflate/bind tests if there are any, should be enough to confirm the bindings still construct with the same views in the same order.